GNSS points stored from one per-minute record get odd, non-increasing seconds: with three points they land at 60, 15 and 8 seconds, so ordering is reversed and one even spills into the next minute. Each record's points should instead be spaced evenly through its minute, in order.

Right now, for each point k in the GNSS data list, the seconds value passed to DateUtils.toTimestamp is 60 / (n * k + 1), where n is the list length. That expression shrinks as k grows, so later points get earlier timestamps. The first point always gets 60, which is probably outside the valid 0–59 range, or rolls into the next minute. The existing comment even records the 60, 15, 8 result. What I want is seconds = 60 * k / n. That gives 0, 20, 40 for three points, always increasing and always below 60, because k < n.

Multiplying before dividing matters: 60 / n * k would lose precision under integer division when n doesn't divide 60. For a single point, k = 0 gives second 0. If n exceeds 60, several points share a second, but they still stay ordered and inside the minute. A test should check the seconds for n = 3, for n = 1, and for a length that doesn't divide 60 evenly. Whoever reads these timestamps probably needs a look too.